On a playing window, the presets can only be reached by setting the view into presetting mode directly. A user has no way to get there from the screen. The PTZ panel should offer a preset button that opens the preset panel. That button should be on only when the camera reports that it supports presets, and off for a camera without them. This matters because users need to set and recall preset positions from the PTZ controls. A camera that cannot hold presets should not offer an action that leads nowhere.

Today `presetNumberIsSetOnTheCamera` opens a live view on "preset-1" and calls `view.setPresetting(true)` to bring up the preset panel. It then types a number, closes the panel and reopens it the same way. It checks that the list shows one entry. This proves the panel and the device round trip work. It says nothing about how a user reaches the panel, or whether the entry point respects the camera's PTZ ability. I want the test to follow the real path: open the PTZ panel from the middle menu, then press its preset button.

To open the PTZ panel I search the `rpm_realply_moddlemenu` container for the text of `rpm_device_video_play_ptz`. Then I click the matched view's parent, which is probably the clickable menu cell. I go by text rather than by id because the menu entries are probably built from a shared item layout. After a settle, I return the view with id `rpm_ptz_preset`. I put this in a small helper so both the negative and the positive case use it.

The negative case comes first. I sign in, open "nopreset-1" with one channel over DDNS, open the PTZ panel, and assert the preset button is not enabled. That camera has no PTZ ability setting. Then I pause, stop and destroy the screen before opening "preset-1", so the two live views do not overlap.

For the positive case I store a `TDPtzAbilityInfo` with `setPreset(true)` under "ptzAbility/1" for "preset-1". I also keep the existing gateway version and "ability/cgi" settings, since the preset panel still needs them. These settings are written after the live view opens but before the PTZ panel opens. So the production code has to read the ability when the PTZ panel shows, not when the live view starts. I still need to look at where the real play presenter fetches it.

The test should pin down several things: the button is off for a camera without presets, and both shown and enabled for one with presets. Clicking it opens the panel, where the number field and close button behave as before. Clicking the same button again after closing reopens the panel, and the panel lists the one preset the device holds. The `openLiveView` call now passes a channel count and connection type. I need to check that this overload exists or add it. I also update the class comment so it describes the preset button and when it is on.